After binding a phone number, or after skipping or closing the bind screen, the app does not notify the rest of the app of the result. Listeners waiting on TypedStringEvent (type 1 for a finished bind, type 2 for skip/close) never fire. These notifications should reach their subscribers so other screens can react.

In BindPhoneActivity the bind results are handed to EventBusUtils.register. This happens in showBindResult, showOAuthBindResult and the tv_jump_bind/tv_bind_phone_close click branch. The call wraps each event in a new TypedStringEvent. Register is meant for adding a subscriber, not delivering a message, so it probably never reaches anyone listening for TypedStringEvent. The same misuse appears elsewhere. The Kotlin BindPhoneActivity, ExerciseFragment, SettingPresenter, JSBridge, UserSession and others use register where they mean post. Some places hand ModeEvent or VoicePlayProgressEvent to unregister, and those mean postSticky. So the fix is to swap the verb at every call site, not to alter the events themselves.

In this file I change each register call to EventBusUtils.post. The event types and ordering stay the same. Type 1 is still posted before setResult(RESULT_OK) on the normal path, and the OAuth path still finishes without a result. Type 2 is still posted before showSecurityDialog, so it goes out even if the user then stays. I'm not sure a plain post is enough here, because finish() runs right afterward. The subscribers have to be alive at that moment, and I should confirm they are rather than reach for postSticky. A test should register a subscriber for TypedStringEvent. It should then check that a successful bind delivers type 1 exactly once, and that a skip or close delivers type 2.